Several places in the client code still cast values that already come back from typed collections or accessors. In the lobby MTT detail state, each lookup of a target event is cast to PGMtctLobbyEntry. Similar casts appear in the tables tab list, the Arjel hand-event loop and the composite animation iterators. These casts are noise: they hide the real types, they draw "redundant cast" warnings, and they make it harder to spot a cast that actually matters. The wanted result is the same behaviour without these unnecessary casts, so the code reads cleanly and builds without the warnings.

In this detail state there are three places that fetch a PGMtctLobbyEntry from detailsLobbyEntry.getTargetEvents(). Two use the first element of getTemplate().mtctEvents to find the next-day entry and read its flighted display id. The third loops over every mtctEvents item to build the linked target-event rows. Each result is cast to PGMtctLobbyEntry before assignment. Since I'm dropping the casts, getTargetEvents() must be declared as a map whose values are PGMtctLobbyEntry, otherwise these assignments won't compile. I need to confirm that signature, or tighten it, before removing anything. The loop variable is still an Object taken from mtctEvents. That is fine, because Map.get accepts Object, so nothing there has to change.

I'm not going to swap the casts for wildcard or raw-type suppressions. The typed return value already carries the information, so plain assignment is the honest form. The related edits in other files follow the same pattern. getItem(position) in the tables tab adapter, getHandEvents().get(i) in the Arjel monitor, and Iterator<Animation>.next() in CompositeAnimation all appear to return the target type already. Whether getItem is in fact typed that way still needs a look. The same check applies to getHandEvents.

Behaviour should not change. Null handling stays exactly as it is: a missing entry, or one without flighted data, still leaves nextDayFlightedDisplayId at -1, and the loop still skips null lookups. The only new risk would be a map that holds something other than PGMtctLobbyEntry. Before, that would have failed at the cast. Now it would fail at the typed boundary. A compile with redundant-cast warnings enabled should confirm the cleanup. Lobby detail tests covering a present next-day entry, a null one and a flighted display id of 0 should still pass unchanged.